When the search keyword or type changes while an earlier search or load-more request is still in flight, the late response still lands in the view model. It can append results for the old keyword to the new list, move the page counter forward for the wrong query, or, if it failed, wipe out the results the new search has already shown. Starting a new search should make any response to a request sent before it have no effect, so the visible list, paging and error state always reflect only the current search.

Today `search(type, keyword)` sets `page` back to 1 and calls `loadMore`, which probably dispatches to `searchOrg`, `searchPerson`, `searchProject` or `searchReport` by type. Each of these fires a Retrofit call with the current `page` and hands the result to a `ResponseSubscriber`. On error the callback clears the matching bean list, sets its LiveData to null and flips `ucb.error`. On a result with no body it flips `ucb.finishLoadMore` and returns. Otherwise it presumably adds the data to the collected list and advances `page`. None of these callbacks knows which search it belongs to. They act on whatever list and page are current when the response arrives.

That is the cause of the problem. Suppose the user searches for "a", and then, before that request or a load-more for it returns, searches for "b". `page` is reset, but the old callback is still subscribed. When it fires it writes into the same `orgBeans` (or person, project, report list) and the same LiveData as the new search. It can put "a" results ahead of or mixed with "b" results, or push `page` past where the new search actually is. An old failure is worse, because it clears the list the new search just filled and sets the LiveData to null.

The code points to one fix: keep the `Disposable` of each request and dispose it when `search` runs. That needs a field for each request kind and care with how `ResponseSubscriber` exposes disposal, which I would still have to check. It also leaves a short gap where a response already queued for the main thread can still be delivered. `searchOrg` uses `bindToLifecycle`, but that only ties the request to the lifecycle provider, not to a particular query, so it doesn't help here. A simpler approach is a counter that `search` increments before calling `loadMore`. Each search method reads the counter into a final local when it sends its request, and each callback, error or result, returns at once if the counter has moved on. A load-more sent after the new search reads the new value, so it still goes through. This covers all four types the same way, and the network call itself doesn't change.

Callbacks most likely run on the main thread through `RxUtils.switchSchedulers()`, and `search` is called from the UI, so a plain int field is enough and needs no synchronization. I should confirm that `switchSchedulers` really observes on the main thread. The check has to come first in both `onError` and `onResult`, before the null-body branch as well, so a stale empty response can't flip `finishLoadMore` for the new search either. A stale error that gets dropped also won't flip `ucb.error`. That is intended, because the new search's own response drives the UI state. `searchReport` passes a literal 10 instead of `size`. I am leaving that as it is, since it is outside this fix.

Nothing outside this class should need to change. The public `search` and load-more entry points keep their signatures. The counter stays a private field, and the LiveData fields are untouched.

A test should start a search, start a second search before the first responds, and then deliver the first response. The test should then confirm that the collected list, the published LiveData and `page` are unchanged, and that the second response fills them normally. A stale error must not clear results already published by the newer search, and a stale null body must not flip `finishLoadMore`. A load-more started after the newer search must still be applied.